The schedule-saving path in ViewActionLambda relies on project-local Pair/Unit types and on the old free-function forms of the RxJava helpers. The codebase is moving to Kotlin's standard types and the shared extension helpers. This file should use them too, so the helpers are used the same way everywhere.

Today ViewActionLambda imports app.lang.Pair and app.lang.Unit. In the schedule branch it calls ioToMainSingle(request) and addToComposites(disposable, model.disposables) as plain functions. Other files are being switched to kotlin.Pair and to the extension forms in app.util3. There, Single<T>.ioToMainSingle() wraps AppUtilsKt.ioToMainSingle, and Disposable.addToComposites(vararg CompositeDisposable) adds the disposable to each composite. I'll switch the imports to kotlin.Pair and kotlin.Unit, call request.ioToMainSingle(), and call disposable.addToComposites(model.disposables). Behaviour should stay the same: the same schedulers, the same ScheduleResultConsumer kinds 12 and 13, and the same composite.

The import block for the new app.util3 extensions isn't in the hunks I'm touching, so I need to check that ioToMainSingle and addToComposites resolve to app.util3 and not to a leftover top-level function. I also need to check that every use of Pair and Unit in this file matches the Kotlin types, including anywhere a Java-side Unit.INSTANCE is expected. The extension is typed Single<T : Any>, so request must be a Single with a non-null element type. A test should confirm that saving a schedule still delivers results to the kind-12 consumer and errors to the kind-13 consumer, and that disposing model.disposables cancels the request.